Code that closes the loading popup calls it as loadingPopup.b() and checks its state with j(). Those names say nothing about what they do, so nobody can read these call sites. The popup should be closed through a clearly named call, the same way everywhere, with no change in behaviour.

In FlashRecognizeRunnable the loading popup on the owning fragment, reached through the CreateManhua2MainFragment$12 handler owner, is closed with b() in two places. One is just before flashRecognizer.recognize(params) runs. The other is in the catch block, before MessageHelper.show. The same b() call appears in the fragments, activities, observers and runnables that hold a BasePopupView. Elsewhere j() is paired with b() as a "still showing" guard. Reading these call sites, b() probably means dismiss and j() means isDismiss. I plan to move every caller to the named methods, dismiss() and isDismiss(). I will not add a local helper wrapper, because the named methods already say what they do.

In this file the null checks and their order stay the same. The popup is closed before recognizing and again on failure. The rename has to be applied project-wide, including the comments that mention b(), so that no caller of the old name is left behind. A test should confirm the popup closes on both the success path and the exception path.